On the ad detail screen, tapping the home image for anything other than a hostel seat still opens the old image gallery screen. The rest of the app is moving to newer screens, so this tap should open the updated post image gallery, with the same ad data passed through.

In AddDetailsPosterOn, the R.id.ivhome case in onClick does nothing when caten equals "hostelSeat". Otherwise it builds an Intent to ImageGallery and passes the extras "spot", "addSerial" (homeSerial) and "posterId" (aposterID), plus whatever follows. The listing adapters now send "basic" ads to AddDetailsPosterOn, so this screen is the one users reach. Its gallery link is the part still pointing at the older activity. The fix is to retarget that one Intent to ImageGalleryUpdate in the post package and add its import. Every extra and the hostelSeat guard stay exactly as they are.

I leave the ImageGallery class in place, since other screens may still use it. I still need to check that ImageGalleryUpdate reads the same extra keys and is declared in the manifest. A test should tap ivhome for a non-hostel ad and confirm that ImageGalleryUpdate starts with spot, addSerial and posterId set, and that nothing opens for hostelSeat.